View lookups in ReceiptUploadedFragment, and in several other screens, go through a separate `ResourceIds` holder instead of the generated `R.id` constants. This indirection duplicates what Android already generates and can drift out of sync with the layouts. Each view lookup should reference `R.id` directly so IDs come from one source. The screens' behaviour must not change.

Right now ReceiptUploadedFragment imports `com.dranetor.app.ResourceIds` and passes `ResourceIds.title`, `reward_amount`, `close_button` and `claim_more_button` to `findViewById`. It already imports `com.dranetor.app.R`, so I can switch each lookup to the matching `R.id` constant and drop the `ResourceIds` import. RateExperienceActivity, ConfirmationFragment and Step0Fragment get the same treatment, and probably other screens too. I'm keeping this a plain one-for-one swap. I'm not moving to view binding or synthetic accessors, which would be a bigger change and would touch the layouts. Everything else stays as it is: the status-bar margin on the title, the two-decimal "GoC" amount read from `eli_earned`, and both buttons forwarding to the parent `Callback` (or doing nothing when none is found).

The main risk is a `ResourceIds` entry whose value differs from the `R.id` of the same name. If that happens, a lookup returns null or the wrong view. I still need to check that every name resolves in `R.id` and points at the same layout element. Once no file references `ResourceIds`, it can probably be deleted. A test should inflate this fragment and confirm that the title, the reward amount text and both button listeners are found and wired up as before.